When the host app closes a face or liveness capture screen with the "finishActivity" broadcast, the screen goes away without sending a result, and afterwards the SDK can still behave as if a capture were running. The next capture should open normally and answer its own caller, and the closed screen should never send anything later. Likewise, a liveness screen that pauses only after the caller has started its next check should not reach the new caller or free the SDK under it. Without this, a host that cancels and retries can get no answer or the wrong one.

The facade's `active` flag is only cleared when a capture screen delivers a result: a cancel from back or close, or a finished capture. The "finishActivity" broadcast makes the screen call finish without delivering anything, so `active` probably stays true and the next `startFaceCapture` is likely refused or mixed up with the dead screen. In the liveness screen, the delivery path checks `resultDelivered` but does not seem to set it there. So an old screen that pauses after the caller has started a new check could deliver again, reaching the new caller and clearing `active` under it.

The place to catch a screen that closes without a result is the teardown in `CaptureActivityBase`, where the handler callbacks are removed and the detection thread is told to quit. If `isFinishing()` is true and `resultDelivered` is still false, I mark the result as delivered and set `active` to false there. Marking it delivered stops any late path from answering later. Checking `isFinishing()` keeps a recreation that is not a finish from freeing the facade. I prefer this to handling the broadcast directly, because it covers any way the screen finishes without a result. In the liveness delivery method I set `resultDelivered = true` as soon as the guard passes, so a second call returns early.

In the face capture test I keep the `ActivityController` from `open` so I can drive the lifecycle. After the existing back and close checks, I open a third screen, send the broadcast, idle the main looper, and assert that it is finishing. Then I pause, stop and destroy it, and assert that no result arrived. Then I open a new screen and press back, and expect exactly one CANCEL. The liveness test starts a new check, then pauses the old controller, idles, and asserts that there are no results and the facade is still active.